The date-range picker dialog's binding implementation no longer lines up with the binding class it extends. That class now names its views and variables differently: the confirm button, the start and end date rows and their labels, the listener and the view model. The implementation still uses the old names, so the module probably does not compile and the dialog cannot be opened. The implementation should use the current names, and the dialog should behave exactly as before. The confirm button still enables from the view model, and both date rows and labels still update.

DialogChooseDateBindingImpl extends DialogChooseDateBinding. It reaches views and variables through fields it inherits. Today it clears tags on btnConfirm, llEndDate, llStartDate, tvEndDate and tvStartDate. It stores the setters' arguments in mListener and mViewModel, and executeBindings reads mViewModel into a local. Those are the names the parent used to declare. Sibling binding implementations are being brought in line with their own parents in the same sweep. Some of them move toward m-prefixed fields and descriptive view names, and others move away from them. That tells me each implementation must follow whatever its own parent declares now, not one house style. For this dialog, the parent probably now exposes materialButton1, linearLayout4, linearLayout5, textView1, textView2, listener and viewModel. I still need to check that against the parent before editing.

I am only correcting references here. I could rename the fields in DialogChooseDateBinding back to the old names instead. That would break whatever other code already uses the new names, and the sibling classes show the parents are the reference point. Keeping the bindings[] index mapping, the setTag(null) calls, the updateRegistration slot and every dirty-flag mask exactly as they are keeps behaviour unchanged. The 0xad mask still drives the confirm button's enabled state, 0xb0 the two setMultiplication calls, and 0xa3 and 0xa6 the end and start text. I need to make sure the renamed views keep the same pairing. linearLayout4 takes isChooseEndDate and linearLayout5 takes isChooseStartDate. textView1 shows endDateText and textView2 shows startDateText. Swapping either pair would compile fine and quietly show the wrong date in the wrong row.

There is one trap. executeBindings already declares a local named viewModel of type ChooseDateWindowViewModel. Once the field is also called viewModel, a bare reference would read the local, so the initializer has to read the field through this.viewModel. The setters are fine as they are. Their parameters are capitalised, Listener and ViewModel, so this.listener = Listener and this.viewModel = ViewModel do not shadow anything. I should also search the rest of this class for leftover uses of mListener or mViewModel, for example in onFieldChange or any click bridge. Any I miss would be a compile error or, worse, a field that is never assigned.

The other binding implementations need the same treatment against their own parents. That includes the face-verification result screen, the title-content-confirm popup and the common choice item. The choice item's inverse-binding listeners read the view model through the outer instance, so they need the outer-class-qualified form. Anything outside the bindings that reaches into these views by their old names also needs a look, probably the dialog classes that call setListener and setViewModel and then read views off the binding.

A test should inflate the dialog and bind a ChooseDateWindowViewModel. It should then check four things. The confirm button's enabled state follows getConfirmBtnEnable as the mode and both dates change. The first label shows the end date and the second shows the start date. Selecting start or end highlights the matching row. Replacing the view model through setViewModel re-reads all of its LiveData. A plain build of the module is the first check, since the current mismatch most likely shows up as missing-symbol errors.